Two helpers misbehave. hideKeyboard leaves the soft keyboard on screen when it was opened explicitly or forced, so users must dismiss it by hand. getContextWrapper changes the given context's own configuration in place. When there is no application instance or no chosen locale, the wrapped context does not get the fixed font scale at all. Both helpers should behave consistently in every case.

hideKeyboard passes InputMethodManager.HIDE_IMPLICIT_ONLY to hideSoftInputFromWindow. As its own comment says, that leaves up a keyboard that was shown explicitly or forced. Passing 0 as the flags hides it in those cases too, which is what callers expect. The isActive guard and the window token stay the same.

In getContextWrapper, the configuration is the object returned by context.resources.configuration. Setting fontScale to 1.0f on it changes the live configuration of the caller's resources, not a private value. I want to copy it with the Configuration copy constructor first, so the font scale (and whatever the locale branch sets) goes only into the new context. The fallback, used when there is no application instance or no chosen locale, currently returns ContextWrapper(context) unchanged, so the fontScale override is lost there. I want it to wrap context.createConfigurationContext(configuration) instead. That context keeps the caller's locale but still gets the fixed font scale.

Tests should check three things: the original context's configuration is unchanged after the call, the fallback wrapper reports fontScale 1.0, and an explicitly shown keyboard is hidden.